The screens don't build cleanly against the current base-class and navigation API. The layout hook and the login launcher are reached in inconsistent ways across activities, fragments and dialogs. The splash screen should still show its own layout and still route to the main or login screen.

Today SplashActivity overrides a `layoutId` property with a getter returning `R.layout.activity_splash`. BaseActivity's onCreate calls `setContentView` with that value, falling back to `activity_root`. The hook is moving from a property to an overridable `getLayoutId()` method in BaseActivity, BaseFragment and BaseDialogFragment. So every subclass, this one included, must override the method instead of the property or it no longer compiles. I'm using a one-line expression body, matching the other screens, rather than keeping a property alongside it. That way there is only one hook to override.

The routing logic stays as it is. When `accountInfo` is non-null, `uid != 0L` and `accessToken` is non-empty, it opens MainActivity. Otherwise it opens the login screen, and it finishes in both cases. Only the login call changes, from `LoginActivity.launcher.start(this)` to `LoginActivity.start(this)`. I still need to confirm that LoginActivity probably exposes that companion `start` now. A test should pin down that the splash inflates `activity_splash` and that both routing branches still fire before `finish()`.